Several Robolectric tests build the same fixture by hand: Alice creates a group named "team", invites Bob, and in most cases Bob accepts. Each copy repeats about a dozen lines of group registration, invite-list assembly and error-code assertions, plus the imports they need. These copies can drift apart, and they bury what each test is really about. The fixture should be set up in one shared place, so every test reads as a short, clear statement of the group it needs.

Right now `teamWithBob()` in this test makes a `TNPGroupChat` with Alice as creator and "team" as its name. It registers the group through `GroupChatManager`, wraps Bob in a one-element `ArrayList<TNPGroupChatMember>`, and invites him. It then has Bob accept through `NativeApiServices.GroupServer.replyJoinGroupInvitation`, asserting a zero error code at each step. `GroupMemberDataApiTest` and `UnlaunchedGroupScreensTest` have the same block almost word for word. `GroupInviteCountRefreshTest` has it too, minus the accept step, because that test needs Bob still pending.

Because of that last case, I'm splitting the fixture into two helpers on `Accounts`, which the tests already use for sign-in and clicks. `team(owner, invited...)` registers the group, invites everyone listed, and returns the group temail. `join(member, g)` sends the acceptance. A single helper that always accepts would not work for the invite-count test. A flag would be harder to read than calling `join` explicitly. The varargs form also covers groups with no invitees or with several.

Once the calls move, this file no longer needs `GroupChatManager`, `TNPGroupChat` or `ArrayList`. `NativeApiServices` and `TNPGroupChatMember` stay imported, since other parts of the file probably still use them. I should confirm that before deleting anything. `Accounts` then takes on the group and list imports. The asserts inside the helpers keep the zero-error-code checks, so a failed setup still fails the test right away. The existing `isMember(g, BOB)` check after the join is kept, and the settings screen still opens the same way. The tests' behaviour should not change.